In the LogoTextH556W96RectView card, the focused-state logo can show when the card is first created, before it ever gains focus. After the card is cleared for reuse, it also loses its gray resting background and comes back blank. The card should start and reset with only the normal logo and the gray background visible.

During setup, the view hides `focusBackground` with `setVisible(false)`, and the comment says `onFocusChanged` swaps it with the gray background. Nothing hides `leftFocusLogo` at that point, though. So before the first focus change, the focus logo is probably drawn alongside or over `leftLogo`. The fix is to hide `leftFocusLogo` during setup in the same way. I would not touch the focus handler. I expect it already toggles both logos once focus changes, but I still need to check that it sets `leftFocusLogo` visible on focus.

The reset path clears the text, both logos and both backgrounds. Setting `background` to null leaves an unfocused, recycled card with no gray backdrop. I'll restore `common_view_bg_gray` there instead of nulling it, because it is a fixed resource and not per-item data. A test should check that a fresh view has `leftFocusLogo` hidden and that a reset view still has the gray background drawable.